Several robustness problems in the order flow need fixing and pinning down. Text typed into a form field does not always reach the field's value. A 502 gateway page from the server should show the standard connection-error message, not something unreadable. Opening checkout twice in quick succession, as a recreated screen does, should fetch the checkout form only once and not add its fields twice. The loading indicator should stay up until the fields have arrived. The post picker, likewise, must not request the first page twice. These faults cause lost input, confusing errors and duplicated forms.

The rules test currently checks that a text field validates whatever is assigned to its value. It never checks that typing into the view's EditText updates that value. The comment I want to put beside a forced garbage collection says why that gap matters: the field must keep its own reference to its text watcher. If the watcher is held only weakly, a collection between creating the field and typing drops it, and input silently stops reaching the field. So the test calls System.gc() before createView, types "typed" into R.id.textField, and expects field.value to equal it.

The error path for the user lookup covers only injected failures that come with a readable message. A 502 carrying TestServer.GATEWAY_PAGE is a different case. The body is not the error JSON the app expects, so the error handling probably fails to pull a message out of it. What I want is that validateAndUpdateUser then posts R.string.general_error_text to generalError and that userInfo stays null. The same 502 case belongs in the login confirm, request and order/submit flows, and their tests get it too, so the fix probably lives in shared error handling rather than in each view model.

For checkout, OrderCheckoutFragment appends every emitted component view below what its container already holds and never removes anything first. If loadComponents runs twice, the form can come out doubled. Its error and URL observers are also tied to the fragment rather than to its view. I could make the fragment clear the container on each emission. I prefer making CheckoutViewModel start one load only, even when asked again while that load is running. That also stops the second request, and a new view starts with an empty container anyway. loading should turn false only once components holds the fields. The new test records components at the moment loading ends and expects 5 fields and exactly one page/checkout request.

The post picker test gets the same treatment. It now calls loadInitialIfNeeded twice before loadMoreIfNeeded and still expects a single user/posts request with 12 items. Whatever guard the package-list view model uses for its first page has to hold while that page is still in flight, not only after it arrives. That probably needs a look in the view model. Elsewhere, the follower count header and the observer lifetime in checkout get their own assertions in the flow tests.